The view binders for our screens, including LoopHistoryActivity and the discover fragments, are written against the project's own ui.debounce BinderFactory and ViewFinder types. Other binders in the app already use the ButterKnife internal binder and finder types. We want every hand-written $$ViewBinder to use the ButterKnife binding contract so binding works the same way everywhere. The view lookups and click wiring should not change.

LoopHistoryActivity$$ViewBinder implements BinderFactory<T>. Its bind method and its Binding constructor take a ViewFinder, which is used for findRequiredViewAsType on tv_title and vp_pager. The sibling binders for FeatureFragment, DiscoverFragment, CalendarFragment, CustomRepeat, AlarmActivity and TouchFaceHistoryActivity follow the same pattern. FaceDetectionHistory uses a third set of types, binding.internal. So the binders do not share one contract. The simplest fix is a type swap. BinderFactory becomes butterknife.internal.ViewBinder, and ViewFinder becomes butterknife.internal.Finder. The method bodies stay as they are.

I keep the DebouncedClickListener import from ui.debounce, because click debouncing is separate from the binding contract. One risk is that Finder may not offer every method these binders call, such as findRequiredViewAsType, findView, findAs and findViewAsType. That probably needs a check, or a wrapper that the rest of the project provides. Some binders implement the raw ViewBinder and cast the target. LoopHistoryActivity keeps its generic form. A test should bind each activity or fragment and check that the required views are assigned and that click handlers still fire.